The background-task classes in the app extend a scheduler base class whose type and hook methods have opaque names: c_2 with a(), b() and c(), run through d_2.a. Reading a task, you can't tell which method runs off the main thread, which handles success, or which handles failure. The wanted outcome is that the type, every task and every caller use descriptive names throughout, so the code reads plainly and is easier to maintain.

VideoListTask extends c_2<List<VideoItem>> and overrides three methods. The first, a(), builds the video list in the background, logs any exception and returns the list sorted with ItemWeightComparator. The second, c(result), passes the list to activity.showVideos and hides the progress bar. The third, b(throwable), logs the message under "BELNOLOR". The names give no hint of these roles. The fix is to rename, not to add an adapter or wrapper on top of c_2. The scheduler type becomes Task, with doInBackground, onSuccess and onFail as its hooks, and d_2.a becomes TaskScheduler.execute. A wrapper would leave the opaque layer in place and double the surface. Each override here maps one-to-one, so the bodies stay as they are.

Every subclass and caller has to move in the same step, or its overrides stop matching the base class. That covers ArticleMarkdownLoadTask, SourceLoader, the execute calls in ChannelActivity, the direct doInBackground call used for local markdown, and LessonTest, which calls the background method directly. Comments that mention a, b, c or d_2.a need updating too. progressBar.c() and d() belong to LightProgress rather than the scheduler, so I'm leaving them alone. Existing tests should still pass and should confirm that doInBackground returns the same content as before.